In PathFollowTask, the fields are named as if the goal follows a path. `pathfinder` holds the tamed entity, `currentPath` holds the owner's last attacker, and `lastPathVersion` holds the owner's last-attacker time. The goal actually makes a tamed entity target whoever last hit its owner. The names should say that, so readers are not misled. Behaviour should stay exactly the same.

The goal works like this. shouldExecute checks that the entity is tamed and has an owner. It reads owner.getLastAttacker() and returns true only when three things hold: the owner's getLastAttackerTime() differs from the stored value, canAttack passes, and canAttackEntity passes. start hands that attacker to mob.setOwner and records the owner's current last-attacker time so the same hit does not retrigger. None of this has to do with paths. The names pathfinder, currentPath and lastPathVersion describe a different concept, and that makes the logic hard to follow. I will rename them to tameable, attacker and lastAttackerTime, which match the getters they mirror.

This is a pure rename. The fields are package-private or private, so I still need to check the package for any outside references to pathfinder or currentPath. I am leaving mob.setOwner(attacker) alone even though the name looks odd. Its meaning depends on the parent class, and changing it is outside this cleanup. No test should change. Any existing behaviour tests for retaliation should pass unchanged: it triggers once per new attacker time and not again until that time changes.